The symbol-check methods in TextWidthUtil2 (isSpecialSymbol, isSpecialChar, isReservedSymbol, isRegexMeta, isSymbolMatch, isSpecialToken) never detect the special symbols they are meant to find. The text they check, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are on their symbol list, yet none of them reports a match. They should report true whenever the checked text contains any listed symbol anywhere in it. All six methods should behave the same way, so callers relying on them get a correct answer.

Each of the six methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. The loop then calls "判断是不是特殊符号+-@?,".equals(mm[i]). That compares the whole multi-character literal with a one-character entry, so it can never be true, and the early return true is never reached. The comment above the loop in isSpecialSymbol even says this: a match needs the whole string to equal one entry. What is wanted is to know whether any listed symbol appears inside the text. The problem is simply the choice of comparison.

I am switching equals to contains in all six methods. Because every entry is exactly one character, a substring check here is the same as asking whether that character occurs anywhere in the text. I prefer contains to a regex-based test such as matches or a character class. Nearly every entry is a regex metacharacter, so building a pattern from them would mean escaping each one, and a missed escape would quietly break the check. contains treats its argument literally, so the entries can stay as they are. The isSpecialSymbol comment describes the old equals behaviour and will be wrong after the switch, so I am deleting it rather than leaving it to mislead.

With contains, the loop finds "+" at index 3 and returns true, and "?" would match as well. "-", "@", "," and the Chinese characters are not on the list, so they do not count. The backslash entry matches nothing in this literal, which is correct. What each method returns when the loop finishes lies outside the lines I am editing. Presumably it is false, and I am not touching it. The text being checked is a hardcoded literal and the methods take no argument, so each one currently returns a fixed value. It is unclear why it is built that way. That is worth a separate look, but I am not changing the signatures here.

A test should call each of the six methods and assert true, which pins down that "+" or "?" inside the text is detected. Ideally a second case would check that text containing only unlisted characters such as "-", "@" or "," gives no match. With the fixed literal, that needs the input to become configurable first. Any other callers or duplicates of this pattern probably need the same check.